The ad screen should actually show its game view after launch, but it currently breaks when that view is built. Our launch test misses this because it only creates the activity and never resumes it, which is when the view appears. The ad screen should come up with its game view in place and without finishing, and the test should catch any regression.

Today the test launches the ad, takes the started intent, builds AdplayActivity only through create(), and checks that it is not finishing. The screen adds its game view during resume, so the view is never built in the test. In AdplayView the constructor calls setBackgroundColor(Color.BLACK) on a TextureView. TextureView probably rejects a background drawable on newer platforms, so building the view fails. The fix is to drop that call, and with it the now-unused Color import. Working around the call elsewhere would still leave a background on a view type that does not allow one.

For the test, I run the activity through setup() so that resume happens. The intro animation repeats without end, so draining the main looper would never finish. I pause ShadowChoreographer so frames only advance with the clock, then idle the main looper for a fixed 100 ms. After that I check three things: the activity is not finishing, exactly one view in the decor view matches "game_view" by content description, and the status is still -4. Searching by content description assumes the game view is tagged that way, which still needs a check. The count pins "exactly one" so that a view added twice would also fail. This needs imports for View, Duration, ArrayList and ShadowChoreographer.